The player-stream screen, like the other activities in the app, calls the interstitial ad and AlertDialog.Builder APIs through short names whose meaning is unclear (a class `h`, a request type `d_2` with a builder `d_2.a_2`, and methods like `a`, `b` and `c`). These don't read as the documented Mobile Ads and AlertDialog.Builder APIs, so the code is hard to follow and probably won't build against the published libraries. Please move this screen to the documented API names, with no change in behaviour: the same ad loading rules, and the same dialog titles, messages and buttons.

On this screen, `onCreate` creates an interstitial as `new h(this)`. It then calls `a(String)` with the `ads_ID` string and `a(listener)` with a `PlayerStreamAdListener`. `requestInterstitialAd` only issues a new request when both `c()` and `b()` return false; the doc comment says these are "loading" and "loaded". The request comes from `new d_2.a_2().a()`. The options menu builds two AlertDialogs, rate and privacy, through `a`, `b` and `c` calls that vary only by argument count. None of these names says what it does, and they don't match the public SDK or support-library names. That mismatch is the whole problem; the logic itself is fine.

The fix is a one-to-one renaming to the documented methods. `h` becomes `InterstitialAd`, used through `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded` and `loadAd`. The request becomes `AdRequest.Builder().build()`. I won't rework the ad flow, for example by moving to a newer interstitial loading model. That would change behaviour and reach beyond what this screen needs. The goal is readable code that compiles against the named API, not a redesign.

The dialogs are the tricky part, because the overloads are told apart only by arity and argument type. `b` with one string is the title, but `b` with a string and a listener is a button. `a` with one argument is the message, and `a` with a string and a listener is a button. `c` with a listener is the other button. A bare `a()` produces the dialog. On the rate dialog, "Ok" opens the store page, so `c` must be the positive button and "Not Now" the negative one. On the privacy dialog, the lone "Ok" goes through the two-argument `b`, which is the neutral slot, not the positive one. Getting that wrong would quietly move the button. I also have to keep `Html.fromHtml` going into the message, not the title. The guard in `requestInterstitialAd` keeps its exact shape: a request goes out only when the ad is neither loading nor loaded.

The same pattern appears in the result, search and saved-list screens, so they need the identical treatment to keep things consistent. The search screen also initialises the SDK through an unclear `i.a(...)`, which becomes `MobileAds.initialize`. There, one request with a test-device ID feeds both the interstitial and the banner. The banner's teardown `a()` becomes `destroy()`. The imports change from the short names to `AdRequest`, `InterstitialAd` and `MobileAds`. The listener classes such as `PlayerStreamAdListener` probably call into the ad object too, and still need a look.

A test should pin down three things. First, `requestInterstitialAd` issues a load only when `isLoading` and `isLoaded` are both false, and does nothing otherwise. Second, the rate dialog shows the right title and message, with "Ok" as the positive button opening the market intent and "Not Now" as the negative button. Third, the privacy dialog shows its single "Ok" in the neutral position.